ContinuationState sits on a project-local AbstractHandle base and a custom resume entry point. It cannot interoperate with real Kotlin coroutine machinery. It should be a standard Kotlin continuation, so it can be passed to and resumed by kotlin.coroutines code like any other suspend state machine.

Today ContinuationState extends AbstractHandle. Its constructor takes an AbstractHandle completion, and it overrides resume(Object), which stores the result and then sets the sign bit of labelBits while keeping the lower bits. Because the base type and method name are homegrown, nothing in the Kotlin runtime can chain to it. Neighbouring classes such as DispatchedContinuation and RetryContinuation are moving to ContinuationImpl at the same time. ToggleSuspendLambda moves to SuspendLambda, and FutureAwaiter moves to a real Continuation. Leaving this class on AbstractHandle would break the completion chain between them.

I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. resume becomes invokeSuspend, because that is the hook ContinuationImpl calls. The body stays as it is: result is stored first, then the label bits are set, then run is called.

Other callers that construct ContinuationState with an AbstractHandle still need a look. A test should check that resuming through the standard continuation path sets the high bit on labelBits, keeps the low bits, and hands the stored result to run.